When the main bottom-navigation screen is freshly opened, it does not put itself on the home tab, so pressing back right away does not reliably bring up the exit confirmation. The shell should always start on the home tab. The home shortcuts (duaa, more, zikirmatik, prayer times) should keep opening their screens, and both behaviours need test coverage.

In `BottomMainActivity` setup I lock swiping on `vpPager` and set `offscreenPageLimit` to 5, but nothing marks the home tab as selected. Back handling and the shortcut buttons probably depend on that selection state, so a fresh activity starts in an undefined tab state. The existing test only shows the exit dialog after the activity has already been driven to home. I will call `tabClicked(INDEX_MAIN)` at the end of pager setup. That sets the state through the same path a user tap takes, which is better than only setting the pager's current item and leaving the tab state behind.

In `ShellTest` I extend the back-press test. A fresh `BottomMainActivity` with no interaction should show a new exit dialog on back, not the earlier `exit`. I also add a test for the home shortcuts. `cl_duaa` should move the pager to item 1 and `cl_more` to item 3, with a back press after each to return home. `cl_zikirmatik` should put a `ZikirMatikFragment` into `frag_container`. `img_btn_pray_times` should start `PrayerTimesActivity`. I idle for 1100 before each click and 500 after every click except the prayer-times one, probably because shortcut clicks are throttled or animated. That timing still needs a look, to keep the test from being flaky.